The settings screen test taps the 我的消息 row and checks that MessageActivity opens. It never checks that the row shows its label, so a broken layout that hides or drops the text would still pass. The test should also confirm the label is there, as a user would see it.

Right now the test in SupportSettingsTest starts SettingActivity and checks the user name "李明". It then clicks setting_message_rel and asserts that the next started activity is MessageActivity. That click works on any view with a listener, visible or not. Other tests are gaining similar checks that what they tap can be seen. Here I want the messages row to carry the text "我的消息" too.

I'll keep the row in a local View. I'll cast it to ViewGroup and read the TextView at child index 1. I'm assuming an icon sits at index 0 and the label next to it, which I still need to confirm in the layout. Relying on the child position is brittle, but the label probably has no id of its own. I'll keep the click and the MessageActivity assertion as they are, and add the View and ViewGroup imports.